SlideTextRenderer still uses the old internal geometry types for rectangles and sizes. Much of the rendering code around it, such as SlideRenderer, BrushFactory and ColumnSeriesElement, now uses the shared app.drawing3 types. The text renderer should use the same RectangleF and size types. Mixing the two families makes code hard to move between files and forces conversions at the boundaries.

In the bidi text path, SlideTextRenderer measures each segment with measureString(...).normalized() and keeps the result in a SizeF. It then builds a com.aspose.slides.internal.geometry.RectangleF at bounds.getX() + offset, with the segment's measured width and the full bounds height. This happens in two places: inside the loop, and again after the loop for the last segment using previousFormat. The app.drawing3 RectangleF now has getX, getY, getWidth and getHeight. FloatSize is that package's size type. So I can swap the imports and change the two local variable types without touching the offset arithmetic, the format handling or when drawText is called.

This only compiles if measureString(...).normalized() returns a FloatSize. It also needs drawText and the bounds parameter to accept the app.drawing3 RectangleF. Both probably change with this, but I still need to check measureString, normalized and the ITextDrawer signatures. I am replacing the types directly rather than converting at the call sites, which is what NotesSize does with android.util.SizeF. Adding conversions would keep two type families alive inside the renderer. A test should confirm that segments are still placed left to right. For example, widths of 12 and 30 should put the third segment at bounds.x + 42. Each segment's rectangle should keep the bounds' y and height.